The admin server example test drives several OHS instances through their JMX beans, but it never touches the global configuration's error log. For virtual hosts it only exercises locations, not MIME types or Perl locations. These are reached the way a real JMX client reaches them, through typed MXBean proxies, so it is unknown whether the composite values can be rebuilt on the client side. It is also unknown whether a changed error log is written out correctly. I want end-to-end coverage of reading and replacing the error log, and of setting and reading back MIME types and Perl locations, through proxies.

The test's setup copies templates for a fixed set of instances (ohs1, modules, files, vhosts, ssl, ports, audit) and registers each one as a component on machine1. Each behaviour gets its own instance, so a test that saves one httpd.conf does not disturb the others. The vhosts test already builds an OHSVirtualHostConfigMXBean proxy, sets a LocationInfo and reads it back, then saves and checks the file text. Nothing reaches OHSGlobalConfigMXBean, and the MIME type and Perl location accessors on the vhost bean go untested.

The real risk is in the proxy layer, not the server code. An MXBean proxy receives CompositeData and must rebuild a Java object from it. That only works if the type names its constructor parameters, for example with ConstructorProperties, or provides some other reconstruction route. OHSVHProp is being annotated for exactly this reason. LogInfo, OHSConfigNameValuePair and PerlLocationInfo probably need the same treatment, and I still need to check each of them. A test that only calls the bean locally through the MBean server would not catch a missing annotation, so going through JMX.newMXBeanProxy is the point.

For the error log I add a separate "logs" instance to the setup loop rather than reusing ohs1. Saving rewrites that instance's httpd.conf, and I don't want the global-config edit to leak into other tests. The template for it presumably starts in ODL text mode. The test first pins what is read from that state: mode TEXT, level NOTIFICATION:32, rotation type NONE. It then replaces the log with an Apache-mode one using the logs/error_log path, level warn, the odl_rotatelogs program and size rotation with 10 and 70, leaving the trailing fields null. The getters must reflect the new values before save.

The edge cases are in the switch of mode. After save, the file must contain a piped ErrorLog line running ${PRODUCT_HOME}/bin/odl_rotatelogs with the path followed by 10M and 70M. The units are appended to the bare numbers. The ODL-only OraLogSeverity directive must be gone, because leftover severity lines would conflict with an Apache-mode log. The null trailing fields must not turn up as literal text or cause a failure.

For virtual hosts I extend the existing test rather than adding a new one, since the vhost instance and its save are already set up there. I set a single MIME type pair (text/x-demo with .demo) and a single Perl location at /perl with a response handler. I read both back through the proxy, checking the pair's value and the handler found by getNamedPerlLocation. The Listen and ServerAdmin assertions after save stay as they are, so the new settings must not disturb the existing output.